The home fragment's HTTP callback picks which response it is handling by comparing the request code against bare numbers: 128, 66, 85, 341, 89 and 96. Nobody reading it can tell which request each number stands for. If a code is ever renumbered where requests are defined, this branching quietly stops matching and the screen stops updating, with no compiler help. I want the callback to refer to each request by its shared, named identifier, the same one the request side uses, so the mapping is readable and stays in step. Behaviour must not change.

Right now `httpCallBackListener` in `UrbanHomeFragment` dispatches on raw integers. 128 casts the payload to `UrbanSiteHomeData`. 66 clears and refills the supervise list and then calls `setNoData`. 85, 341 and 89 all cast to `UrbanHomeCount` and feed `numTextView` through `DataUtils.getHomeMenuDataBackup`. 96 hands off to `dealExposureList`. Each branch ends in `hideDialog`. For 85 the hide call sits inside the null check. The others call it unconditionally.

The problem is only the literals. The numbers are copies of request identifiers that live somewhere else. Nothing ties them to their source, so a reader has to search the project to learn what 341 means. Worse, any renumbering would break this screen without any warning.

The project already has `com.sellatra.commonlib.util.http.PlatformDefine` next to `RetData` and `HttpQueryUtils`. It is probably where these message codes are declared. So I'll import it and replace each literal with its named constant: `MSG_GET_URBAN_SITE_HOME_DATA`, `MSG_GET_URBAN_SUPERVISE_LIST`, `MSG_GET_URBAN_HOME_COUNTS`, `MSG_GET_URBAN_HOME_ZJ_COUNTS`, `MSG_GET_URBAN_LITE_HOME_COUNTS` and `MSG_GET_EXPOSURE_STATION_LIST`. I could instead add private constants inside the fragment, or turn the chain into a switch. Local constants would just make a second copy that can drift from the first. A switch needs compile-time constants, and I'd rather not rely on that. An else-if chain works whether or not the fields are final. Keeping the chain also leaves the diff minimal, since this is meant to be pure cleanup.

What I still need to check is that each constant in `PlatformDefine` really holds the value it replaces: 128, 66, 85, 341, 89 and 96. I also need to confirm that the calls issuing these requests in this fragment use the same constants. If any value differs, a branch would silently stop firing. Another risk is two of the constants sharing a value, which would let an earlier branch shadow a later one. The branch bodies stay exactly as they are, including the odd placement of `hideDialog` in the 85 branch and the clear-before-null-check in the supervise branch. Changing those would be a separate decision. No other file should need to change, assuming the constants already exist.

A test should drive `httpCallBackListener` with each named code and check which handler runs. For example, the exposure code should reach `dealExposureList`, the counts codes should update `numTextView`, and the supervise code should leave an empty list plus the no-data state when the result is null. It should also check that each constant equals the literal it replaces, so behaviour is provably unchanged.